In the layout editor preview, the preferred availability detailed card content view fails to render or shows nothing. Its view binding is built before the view's children are inflated. It should render in edit mode just as it does at runtime, so designers and developers can trust the preview.

Today bindingDelegate chooses its delegate from isInEditMode. In edit mode it uses EagerViewBindingProperty and calls ViewPreferredAvailabilityCardContentDetailedBinding.bind(this) while the property initializer runs. That is before init has inflated the children into this LinearLayoutCompat, so bind probably cannot find the child views and throws, or binds nothing, and the preview breaks. The non-edit branch already avoids this: its comment says the first access happens in render or the chip getters, after init has inflated the children.

The fix is to make edit mode lazy too, using LazyViewBindingProperty with emptyVbCallback() and the binding's bind reference. Binding then happens on first access, which comes after inflation. I am keeping the isInEditMode split rather than folding both branches into one, because I have not checked whether the runtime branch builds its delegate differently. That still needs a look before I merge the two. I will also update the KDoc. A test or preview check should confirm that the view builds in edit mode and that the first access to the binding returns the real inflated children.